In books whose characters take more than one byte each, "继续搜索" (search further) starts from the wrong place. It skips hits or lands mid-book instead of listing the hits right after the last one shown. A further search should continue exactly at the next hit, e.g. the sixth when five were shown.

When a search fills up to maxResults, SearchScreen sets searchFrom to i + offsetInChunk + text.length(). Here i is a byte position in the book, but offsetInChunk and the keyword length are character offsets in the decoded chunk. For single-byte text the two agree. For multibyte text, such as Chinese in tags.txt, the sum undershoots the real byte position, so the next search resumes in the wrong place. The fix is to turn the characters up to the end of the match back into a byte count with the book's decoder, using bookDecoder.indexOfChars over source.toCharArray(), and add that to i. This counts bytes the same way j counts the whole page. The existing behaviour when the loop ends without filling up (searchFrom stays) does not change.

I still need to check that indexOfChars returns bytes consumed for a given number of characters, and confirm that on the real decoder. The test opens tags.txt and searches "1-". It checks the first hit starts with "1-01】". After pressing further search, it checks the first hit starts with "1-06】", which pins the resume point to the hit right after the fifth.